The cart is moving to a new remote cart data source whose response models differ from the ones the cart UI models are built from today. Field names change, several text fields can now be null, and quantity has a different type. Right now the home-delivery cart cannot be built from that response. It should map cleanly, so products, prices, tags and free-sample flags still render correctly.

Today one secondary constructor of CartHomeListProduct takes the old CartProduct. It turns retailerProductId into text with toString(), passes imageUrl, name and measurementDisplayText straight through, and reads isFreeSample and offerTag. Quantity is used as-is. The new payload model renames the flag to freeSample and the tag to tag. Its id, image, name and measurement text are probably nullable strings, and its quantity needs toLong() to fit productQuantity. I'll default each nullable string with orEmpty(), which matches the existing tag ?: getEmptyString() convention. The alternative of making the UI model's fields nullable would push null checks into every view that reads them, so I'd rather absorb nulls at the mapping boundary. The storeName-first parameter order stays as it is, because the caller in storeItems passes arguments positionally.

The same reshaping has to reach CartHomeListUnAvailableProduct, CartCustomProductEntity, CartHomeListStore, CartStoreCreateCustomProductEntity and CartSingleStoreAndDataUiModel, since StoreData now exposes id and name. The DI binding in HomeModule must also provide the new data source. One edge case is a null retailerProductId becoming an empty id, which could collide if ids are used as list keys; that still needs a look. Tests should check that null strings become empty, that freeSample and tag are carried over, that quantity is converted, and that totalProductPrice equals quantity times price.